Code reaches the app-wide context holder through a mix of accessors (instance, ins, context), so callers look inconsistent and break when the holder's shape changes. This captcha view model should use the holder's members directly, the same way every other caller does.

In showCaptcha, the view model sets AppContextHolder.instance.captchaShowing to true. When it builds the captcha configuration, it passes AppContextHolder.instance.isDebugMode to debug. Other callers in the project go through ins, context or instance to reach the same state. Java callers are moving to AppContextHolder.INSTANCE, which suggests the holder is probably becoming a Kotlin object. If so, Kotlin code should call its members directly, and the old instance hop either disappears or becomes redundant. I keep the same two members and only drop the indirection. The listener reuse, mode, timeout and the rebuild before validate stay as they are.

I need to check that the holder still exposes captchaShowing as a writable property and isDebugMode as a property. TxStepHelper calls isDebug() instead, and it is unclear whether both names remain. A compile pass of every caller catches any mismatch. A small test should confirm that showCaptcha leaves captchaShowing true and that the debug flag still reaches the captcha configuration.